When a user leaves the full-screen video view, the playback position it records is picked up late. The page has already resumed, so the next video started later jumps to that stale position. A position should carry over only when the full-screen screen is recreated, as on rotation.

Right now onDestroy always writes video.getCurrentPosition() into the static seekTo. The web views take that value and clear it in onResume. On a device, when the user closes full screen, the page resumes before the full-screen activity is destroyed. So the page's onResume sees -1, and only afterwards does onDestroy store a position. Nothing clears it, and the next video that resumes takes it. The fix is to record the position only when the activity is not finishing, which means it is being destroyed to be made again, as on rotation. Checking isFinishing() in onDestroy covers that without touching the web views. The doc comment on seekTo should say it is recorded only on recreation.

The existing test closed the full-screen activity before resuming the page. That order hides the bug, so the test needs the device order: pause full, then pause, stop, restart, start and resume the page, then close full. It should still show the inline player resuming at the position it had in full screen (4000). That position probably reaches it some other way than seekTo, which I still need to check.